The console run of the app under Robolectric cannot get through the web sign-in. That sign-in opens a page in the device's browser, but the emulated device has no browser installed. Whatever the app uses to pick a browser finds nothing, so the person at the console can never reach the sign-in page. The device the run sets up should have a browser that looks like a real installed one, so the app's browser choice succeeds and the page opens over the app. The person driving the console can then see it and finish signing in, as on a phone.

Today the runner sets up only the host's own pieces that Robolectric lacks: an ANDROID_ID, a keystore, an unrooted device, the network, the keyguard, a calendar app, the maps and geocoder modules, and a microphone. The calendar is registered by adding a single ResolveInfo for the ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Nothing answers an ACTION_VIEW intent for a web address. So when the web sign-in looks for a browser, the package manager offers nothing, and the flow stops before any page exists.

The sign-in picks a browser by its package and its intent filter, probably the way a custom-tabs helper does, not just by resolving an intent. That means a bare ResolveInfo, as used for the calendar, is probably not enough. I'll install a real PackageInfo for "com.android.browser" with a signature, since a helper that inspects the package may read its signatures. I'll register BrowserActivity as a component through addActivityIfNotPresent. I'll attach an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I'll also add a ResolveInfo whose filter field points at that same filter. The query intent is ACTION_VIEW on an empty http Uri with CATEGORY_BROWSABLE, so anything that checks the filter on the resolved entry sees matching schemes and categories. Whether that exact query intent is the one the sign-in issues still needs a look. If the code queries differently, for example with a real URL or extra flags, Robolectric's match may not line up.

The browser itself doesn't render anything. The Person driver plays it: it notes the opened address, fetches the page, and prints its words and links. That work lives in Person, and the class comment here should say that Person plays the browser. Person also gains swipe and "#n" tap commands, which are unrelated to this registration.

A test should pin down that resolving ACTION_VIEW with BROWSABLE on an http address returns com.android.browser with a filter that carries both schemes. It should also check that the web sign-in, started from the console run, reaches Person as a browsed page rather than failing for lack of a browser.